The connection dialog's screen-opening methods have names that don't match what they open. The method called for the map opens the generosity management screen. "Options" opens account editing, "user" opens earnings, and "preferences" opens burns. "Info" opens the gift list and "user home" opens change password. The same problem affects the login and registration callbacks and their argument names. Anyone reading the style dispatch or the listeners has to check each method body to learn where a style or tap leads. I want every name to state the screen it opens, with no change in behaviour.

The runnable that dispatches on dialog.style does the following today. Style 3 calls showMapFragment, which pushes a ManageGenerosityFragment. Style 5 calls showOptionsFragment, which pushes an EditAccountFragment. Style 6 calls showUserFragment (EarnsFragment) and style 7 calls showPreferencesFragment (BurnsListFragment). Styles 8 and 9 call showInfoFragment, which pushes a GiftListFragment. Style 10 calls showUserHome, which pushes a ChangePasswordFragment. Every one of these branches is guarded by the same check: the shared controller's user must be non-null and isConnected() must be true. Style 8 first pushes the account fragment and then the gift list, so the gift list ends up on top.

None of this is a functional bug. It is a naming problem: the method names describe screens that don't exist, or that mean something else. A reader of the dispatcher can't tell what style 7 shows without opening SdkConnectionDialog. The same mismatch appears in the listener implementations. onInfoClicked opens the gift list, onHomeClicked opens change password, and onPrivacyClicked loads the "page/cnil" page. In AccountCallbacks, onCancel loads "page/cgu", and onCguRequested actually opens the login flow. That last pair is actively misleading.

I could leave the names alone and add a comment to each branch, or add a table that maps style numbers to fragments. Comments drift, though, and a table would restructure the dispatch for no behavioural gain. Renaming each show method after the fragment it pushes is the smallest change that makes every call site self-explanatory. The new names are showManageGenerosityFragment, showEditAccountFragment, showEarnsFragment, showBurnsFragment, showGiftListFragment, showChangePasswordFragment, showLoginFragment and showForgetPasswordFragment. In the dispatcher I only swap the called method names. The style numbers, the user and isConnected guards, and the two-step order for style 8 all stay exactly as they are.

Beyond SdkConnectionDialog and this runnable, I also rename the callback methods in UserActionCallbacks, ConnectCallbacks and AccountCallbacks. I give the anonymous parameters a, b and c meaningful names: email and password, and firstName, email and password. Those callbacks carry @Override, so the MyAccountListener, LoginListener and RegisterListener interfaces probably need matching renames. Every fragment that invokes those listener methods probably needs updating too, and I still need to find each caller. showUserHome is public, unlike most of its siblings. I keep it public under its new name, but I need to search for callers outside the dialog before renaming it.

For edge cases, behaviour has to stay identical. A null or disconnected user must still fall through these branches without pushing anything. Style 8 must still push two fragments in the same order, and style 9 exactly one. The forgot-password callback must still open ForgetPasswordFragment. The connect callback must still check whether the Appsmiles app is installed. If it isn't, it opens the login screen in the dialog; if it is, it starts the app for a result with request code 951. Because the renames happen across several files, any missed call site will fail at compile time rather than misroute at runtime, which makes the change low-risk.

A test should pin down the mapping from each style value to the fragment on top of the content stack. Styles 3, 5, 6, 7 and 10 should show ManageGenerosityFragment, EditAccountFragment, EarnsFragment, BurnsListFragment and ChangePasswordFragment, each with a connected user. Style 8 should leave the gift list above the account screen, and style 9 should show only the gift list. No fragment should be pushed for these styles when the user is null or disconnected. Checking the listener callbacks against the fragments they push would guard the renamed interface methods as well.